On the restyle screen, when a style's request fails, the user gets no error and has no way to try again. This happens when the backend is down or answers with an error. The spinner ends, no result appears, and the only option is to pick another style or leave. The failed style should bring up the app's usual error dialog with a Retry action. The screen should also show a Retry button for as long as the selected style has no result. Either retry, once the backend is back, should produce the style.

Today RestyleSession calls restyleImage. An exception or an unsuccessful response leaves the path null. The session then only clears isLoading and the loading message, so a failure looks the same as having nothing. Other screens report failures through the view model's sendError with an event that the dialog's Retry re-dispatches. The session has no reference to a view model, so it can't do that. I'll pass the SubscriptionViewModel into RestyleSession from RestyleViewModel's constructor. After the update, when path is null, it calls sendError with an error code and StyleDownloadEvent.INSTANCE. The code is response.code() for an unsuccessful HTTP response and 1600 when the call throws, otherwise 1400. StyleDownloadEvent should re-run the request for the selected style, since that is the event the retry carries. That needs a check.

The visible button has to come from state, not from the failure path, so it disappears again on success. In UiStateCollector I'll show btnRetry when all of these hold: a previewLabel is selected, nothing is loading, an input path exists, and downloadedStyles has no entry for that label. A successful retry fills the cache and hides the button. A new selection that is still loading keeps it hidden. In RestyleActivity the button's click goes through onOptionalResult with StyleDownloadEvent, the same route the dialog uses.

The test runs this for two picked photos. For each one it stops the backend, taps the first style tile, and waits for a MessageDialog. It checks that the dialog's positive text is common_retry, that btnRetry is visible, and that resultPath is empty. Then it restarts the backend. For the first photo it clicks the dialog's Retry; for the second it clicks the button. It waits for a result and checks that the result's width matches the input's width and that btnRetry is gone.